Our shared helpers for version info, emptiness checks, dp conversion and keyboard control now live under the name CommonUtils, and AppUtils is being retired. UploadLogRequest still calls the old class. It needs to use the new one so the project keeps compiling consistently once AppUtils goes away.

UploadLogRequest builds the environment block for log uploads. It fills in build id, manufacturer, serial, network type, version name and version code, and new_devid only when the token header's strNewDevId is non-empty. The version values and that emptiness check come from AppUtils, while the rest of the project is moving those helpers to CommonUtils. RequestHeaderToken, RequestUserAgent, DialogHelper and the activities are switching the same calls. If this file keeps the old name, it becomes a leftover dependency that breaks once AppUtils is removed.

I'm doing a straight rename of the call sites: getVersionName, getVersionCode and isEmpty. I'm not inlining a TextUtils check, because matching the other files keeps behaviour uniform. I still need to check this file's import, since the hunk doesn't cover it, and confirm CommonUtils.isEmpty treats null and "" the way AppUtils did. A test should confirm that new_devid appears only when strNewDevId is non-empty and that the version fields match the installed build.